On the dashboard shown to non-clients, tapping the call-account button does not start a phone call. At most the tap is tracked for analytics, and the view bindings on the fragment carry no view ids. The button should place a call to the tutoring phone line, attributed to the Dashboard analytics category, whenever the fragment sits in the app's standard activity.

Today DashboardNonClientFragment casts its activity to DashboardHost and, if that works, calls trackCategory with the Dashboard category. Nothing dials, so the button a non-client presses to reach us does no more than record an event. The @BindView on webView and the @OnClick on callAccountClicked also carry no ids, so ButterKnife cannot tell which views they refer to. I will bind them to R.id.webView and R.id.call_account explicitly.

The behaviour I want is to call VTActivity's callTutoringPhone with AnalyticsCategory.Dashboard instead of going through the DashboardHost interface. The host activity is probably a VTActivity, and its method probably covers both the call and the tracking. I still need to check that callTutoringPhone exists with that signature and records the category. I keep the safe cast and the early return on a null activity, so a click that arrives after detach, or in some other host, is still ignored quietly. The DashboardHost import goes away. Whether any other code still needs that interface should be checked. A test should verify that clicking call_account in a VTActivity calls callTutoringPhone with Dashboard, and that a click in a non-VTActivity host or after detach does nothing and does not crash.